The account summary web screen calls unclear, single-letter methods on its child fragment manager and an outdated flavor accessor on the build-config provider. It should use the standard fragment transaction calls and the provider's current build-flavor method, so it builds and reads like the sibling screens.

Today, when `viewModel.destinations` emits, the fragment takes the section label through `buildConfigInfoProvider.appFlavor()`. If there is no section, it falls back to `R.string.label_account_summary`. It then builds a `WebViewFragment` and hands it to `attachChild`, which chains `q()`, `b(...)` and `h()` on `childFragmentManager`. Those names are unclear. The neighbouring screens are moving to plain accessors such as `getBrandName()`, and `WebViewActivity` already maps the same `q/b/h` chain to `beginTransaction`, `add` and `commit`. So I use `getBuildFlavor()` and that transaction chain here.

I keep `add` rather than `replace`, and `commit` rather than a state-loss variant, because I want the same behaviour, not new semantics. Whether repeated emissions stack several children in `fragment_container` still needs a look, but that is a separate question from this change. A test should check two things: the null-section case falls back to the account summary label, and the web view child ends up in `fragment_container`.